When the payment sheet's next-action handlers cannot be read, the code still returns an empty map, but the error analytics event it sends has no publishable key, even though the app has one saved in its payment settings. The event should carry the key that is stored, so these failures can be traced to the right merchant. The account id should be looked up the same way.

Today `KeyProvider` opens the "payment_configuration" shared preferences and reads "publishable_key" when `kind` is 2, or "account_id" otherwise. Payment settings are probably saved through `config.SettingsStore` under "key_publishable_key" and "key_account_id". If so, the provider reads a file nobody writes, gets null, and the error event for unreadable handlers goes out without the key. I still need to confirm where settings are written. Rather than copy the new key names into the provider, I'll take the values from the same place the rest of the app uses. If `PaymentSettings.instance` is set, that wins. Otherwise I read the store and build a `PaymentSettings` from it, but only when a publishable key is present. I cache the result only in that case, so a null read doesn't stick after a key is saved later. `accountId` can still be null inside a valid settings object. Once this works, the old prefs constants in the companion go away.

The test in `BranchActionTest` needs to drive the real failure path. I save "pk_s" under "key_publishable_key". I point the "analytics.endpoint" system property at a local `HttpServer` that records request bodies. I force the static `handlers` field of `PaymentSheetNextActionHandlers` to null. Then I check two things: `run(14, HandlerConfig(true), app)` still returns an empty map, and a posted body contains "publishable_key=pk_s". The `finally` block must put `handlers` back, stop the server, clear the property, and reset `PaymentSettings.instance`, so the cached settings don't leak into other tests.